The "me" screen's code is hard to read in a few places. The round avatar gets a bare -1 as its border colour, so a reader can't tell whether it means white or some "no border" signal. A local variable carries the field-style "m" prefix, and a loop bound is named just "s". The balance text also goes through a throwaway temporary. These spots should read plainly, matching the same cleanup in the other view classes, and the screen must look and behave exactly as it does today.

In setAvatar I pass -1 as the last argument of ApiService.displayRound. As an Android colour int, -1 is 0xFFFFFFFF, which is opaque white and exactly the value of Color.WHITE. Swapping the literal for the named constant therefore keeps the value the same while saying what it means. The one thing worth a look is whether displayRound treats -1 specially, as a "no border" sentinel for example. If it does, the name would mislead, though behaviour still couldn't change because the int is identical. PersonalActivity makes the same call with the same literal, so I update it the same way and the two avatars stay consistent. This means importing android.graphics.Color.

In the group-building code, mGroupLineHeight is a local, but its "m" prefix suggests a field. I rename it to groupLineHeight. The inner loop bound s becomes itemCount, which states what it counts. In setBalance, the temporary strBalance adds nothing, so I pass the concatenation straight to mHolder.setText. The label, balance and unit order stays as it is, and the existing comment about that order still fits.

None of this should change behaviour. The group spacing is still AndroidUtils.toPx(8). The separator Space between groups is still skipped for the first group. Each item still gets a 1-pixel line. The null-context early return stays in place. A test, or a quick manual check, should confirm that the balance text is the label, then the balance, then the unit, and that the avatar border is still white.